The Facebook share callbacks (success, cancel, error) each copy a fixed boolean into a final local just so the queued Runnable can pass it to onFacebookShare. That is needless boilerplate. The callbacks should read plainly, with the same results reported to the GL thread.

Right now onSuccess, onCancel and onError each declare a final boolean canceled and then queue a Runnable on glSurfaceView that calls onFacebookShare(canceled). The value is a compile-time constant each time: false for success, true for cancel, and true for error, which the comment says is reported the same as a cancel. So the captured local carries no state. It is just an old capture idiom, and passing the literal straight into onFacebookShare gives the same behaviour with less noise. I keep the Runnable and queueEvent as they are, because the callback still has to run on the GL thread.

This matches the cleanup I'm doing in the ad-generation callbacks. There I'm dropping the final copies of unitName, itemId, message and error and capturing the parameters directly. That only compiles if they are effectively final, which they are, since nothing reassigns them. There, I'm also dropping the explicit booleanValue() unboxing. For the share callbacks a test should confirm the mapping: success reports false, and both cancel and error report true.